The merchandise banner floor in the mall list shows wrong styling when its items are recycled or when the server sends bad data. A malformed subtitle color leaves the subtitle in its old color and also skips the floor background entirely. A floor with no background type can keep the previous floor's image and title spacing. A failure while applying the background leaves whatever was there before. Each floor should look the same no matter which floor used the view earlier. Bad values should fall back to the default gray subtitle and a white background.

Right now, the subtitle color and the floor background are set up inside a single try block with an empty catch. If `Color.parseColor` throws on a bad `levelSubTitleColor`, the existing comment admits that the background steps are skipped. The subtitle also keeps whatever color the recycled view last had. When `backgroundType` is empty, the code only sets the item view background to white. It does not clear `ivFloorBg`. The non-empty branch probably also changes `llTitle` padding, which it does not reset. So a recycled view can carry a stale floor image and stale title padding into a white floor.

I'm splitting this into two independent try blocks. The first handles the subtitle color, and its catch sets `base_gray_b3b3b3`, the same default used when the value is empty. Then I clear `ivFloorBg` with a null drawable before the background try block. That way every bind starts from no image, and the image-loading branch can fill it again. The second catch sets the item view background to white, so a broken `backgroundValue` gives the same look as an empty type.

For the padding, I'll read the left, top, right and bottom padding of `llTitle` once, when the binding is created, and keep them in fields. The empty-type branch restores these values. Capturing them at creation matters: reading them at bind time would pick up padding already changed by an earlier floor. I still need to check that the non-empty branch sets padding explicitly in every path, since it won't be restored there. A test should cover three cases. A malformed subtitle color must still give a gray subtitle and a correct background. A view bound to an image floor and then to an empty-type floor must end up with no image and the original title padding. A bad background value must end up white.